The wrong-question redo/similar screen and the PK response screen each build their own single-response session before showing the paper player. Each converts the questions into quizzes, collects the question IDs, sets up the problem context, initialises the cache manager and assembles the player config with a one-shot submit and marking strategy. The two copies are identical except for the card title. They can drift apart, and any new screen would need a third copy. I want one shared way to start a per-question-graded answering session, so that every caller behaves the same.

Today both `WqResponseContainerPresenter.showPaper` and `PkResponseContainerFragment.showPaper` loop over the questions, treating a null list as empty. Each one turns every `Question` into a `Quiz` through `ExpResourceManager.transformQuestionToQuiz` and collects its ID. It then builds a `ProblemContext` of type `TYPE_SINGLE_RESPONSE` and calls `ExpCacheManager.init` with the session ID passed as both of the first two ID arguments. Finally it builds an `ExpCoreConfig` with that session, the same problem type and `new SubmitConfig(1, new MarkStrategy(1, 1))`. The only difference between the two is the title: a redo/similar string in one and the PK name, defaulting to "", in the other.

`ExpCacheManager` already owns the cache state that `init` fills, so I'll put the shared setup there as a method that takes the questions, session ID and card title, calls `init` itself and returns the config. Callers keep only their view-specific step: the presenter hands the config to `mView.showPaperPlayerFragment`, and the fragment wraps it in `PaperPlayerFragment.newInstance`. I'd rather not move this into the player or a static helper in each module. The cache manager is the singleton both callers already use, and the return value lets them decide how to present it. Title defaulting stays with the callers, as it does now.

Both call sites and their imports need cleaning up, and the manager gains the Question, Quiz, MarkStrategy, SubmitConfig and ExpCoreConfig imports. A test should check that null questions produce an empty quiz list and empty ID list. It should also check that the session ID is used for both IDs in `init` and that the returned config carries `TYPE_SINGLE_RESPONSE` with the 1/1/1 submit settings.